The movie details model exposes the JSON "name" field under a different name, `title`. That makes it inconsistent with the JSON key it maps to and with the discover models, which already call it `name`. The property should be named for what it carries, so callers read the same name everywhere.

Inside Movie, the details class maps the "name" JSON key to a property called `title`. Everything else in the class follows its key: "id" maps to `id`, and "screen_types" maps to `screenTypes`. The other movie model, ModelMovieDiscover, already exposes the same key as `name`, so a movie's display text has two names depending on which model you hold. I am renaming the property to `name`. The field annotation keeps pointing at "name", so parsing does not change. I am not renaming the JSON key or adding an alias, because only the Kotlin name is wrong.

The rename also has to reach toString, which should now print "name=...", and writeToParcel, which writes the value in the second position. The Parcel-reading constructor reads by position, not by name, so the order has to stay the same. It probably still needs a look to confirm it uses the new property. Every caller that reads `.title` on this details class has to move to `.name`. Nothing else in the class changes. A test should parcel a populated instance and read it back equal, with a null screenTypes list surviving the round trip. A second test should check that JSON "name" fills `name`.